In the order list adapter's row binding, several values get parked in single-use local variables before being set on views. Examples are a TextView alias for the mileage/date label, and aliases plus text locals for the option button's "apply for loan" and "activate quality assurance" labels. This clutters the binding code and hides what is being set where. The binding should read directly, with each row looking and behaving exactly as it does now.

Right now the bind code copies holder.mileageAndDate into a local TextView named mileageView and calls setText on that. In both option-button branches it also copies holder.optionButton into loanButton or activateButton and puts the string from context.getString into its own local before setting it. Each of these locals is used once. The surrounding code already calls holder.optionButton.setVisibility directly, so the aliases only add noise. They also make one branch read differently from its neighbours. I'll call setText on the holder fields directly and inline the getString calls. The mileageText local stays, since it holds a non-trivial concatenation and keeps the formatting readable.

This must be purely cosmetic. The odd mileage parsing stays as it is: only values containing "." are parsed, so "35000" shows as "0.0". The comment says OptionClickListener chooses its action from the button text, so the exact string resources R.string.apply_for_loan and R.string.activate_quality_assurance have to keep landing on optionButton. The visibility calls that follow them must not change either. A test should bind rows for the need-loan case and the total_amount_paid status. It should check the option button text and VISIBLE state, and that mileageAndDate shows the same formatted mileage/register text as before.